The tutorial test's slider check is flaky. The running model keeps stepping while the test moves the seekbars, so the vein cavity volume it reads back drifts. The test tolerates up to 30 units of drift. It should instead assert the exact value the slider sets, so it reliably catches wrong slider wiring.

The test moves the seekbars for resistance, contractility and preload, then reads the values back from model.heart. While it does this, model.timer is still running, so simulation steps probably change veinCavity.volumen between the slider write and the assertion. That is why the volume check needs a 30.0 delta. A loose delta like that hides real mistakes in how the preload slider maps to volume. The fix is to cancel model.timer before touching any slider, so the model stands still. Then the assertion on 30 * 227.0 can use zero tolerance, just like the resistance and contractility checks next to it.

Widening or keeping the tolerance would only paper over the race. Freezing the model pins down exactly what the slider writes. Separately, VerticalSeekBar's touch handler no longer calls onSizeChanged on each down, move or up event. Only progress is updated there now. That doesn't touch this test, which drives the horizontal seekbars' progress directly.